The script server's command listener accepts connections on every network interface, although it only needs to serve clients on the same machine. Several commands also misbehave. When a handler throws an exception that has no message, the client gets an empty error. Port-info filtering breaks when a port has no type. Batch deletes report success even when the backend rejects them. The keep-alive thread also stops the JVM from exiting. I want the listener to take only local connections and every failure to come back to the client with a meaningful message. I also want the process to shut down cleanly.

CommandListener currently builds its ServerSocket from the port alone, which binds to all interfaces. Only local callers should talk to it, so I'll use the three-argument constructor with InetAddress.getLoopbackAddress() and a backlog of 0, which leaves the default backlog. The command loop turns an exception into the error reply by putting ex.getMessage() into rcex. A NullPointerException and many other exceptions have no message, so the reply carries null and says nothing. Falling back to ex.toString() when the message is null keeps the existing text for normal exceptions and names the exception class otherwise. That fallback goes into all three catch blocks: the first command branch, portinfo and resetbridge.

KeepAliveThread starts itself in its constructor as a non-daemon thread. That probably holds the JVM open after everything else has finished, and marking it as a daemon before start() fixes that. In the portinfo filter, pi.port_type.equals("PNP") throws when port_type is null. Swapping it to "PNP".equals(pi.port_type) treats a missing type as not PNP, so the port is skipped and no NPE reaches the client.

The batch delete path calls scriptRunner.executeCommand(batch), ignores the XmlBatch it returns, and reports batch.size() as if everything succeeded. I'll keep that result. A batch-level error becomes an AttributesOperationException built from its message. For per-entry errors I'll walk the results and rethrow the AxxRpcException stored under the "ERROR" key of the result map. That cast assumes the runner always stores that shape on error, which still needs a check in the runner. The cast is unchecked, so a suppression may be needed. The enclosing method's throws clause also needs checking, since the rethrown exception then flows into the command handler's rcex reply.

Tests should cover these points. A connection to the listener through a non-loopback address is refused. A handler throwing a message-less exception produces a non-empty error. portinfo with filter="true" skips ports with a null type. A delete batch with one failing entry surfaces that entry's error, not a count.